In the validate-code click handler, the step that reveals the request-code layout during the second login stage uses a cast to LinearLayout and a bare numeric visibility flag. It should read plainly, use the named visibility constant, and not depend on the layout's concrete widget type.

When the current request sequence equals requestSeqLogin2, the handler looks up layoutRequestCode on the activity, casts it to LinearLayout, and calls setVisibility(0). It then starts the code request and dismisses the dialog. The cast adds nothing, because setVisibility belongs to View, and findViewById already returns a View. It also ties this class to the XML using a LinearLayout. If that container ever becomes another layout type, the cast would throw at runtime. The literal 0 is what View.VISIBLE stands for, but a reader has to know that.

I will call setVisibility(View.VISIBLE) straight on the looked-up view. Behavior stays the same: the layout is shown, StartRequestCode runs, and the dialog is dismissed. With the cast gone, the LinearLayout import is unused, so I drop it. A check should confirm that in the login2 case layoutRequestCode ends up visible and the dialog closes.